In the playlist deserialization loop, each item's JSON object sits in a single-letter variable, `o`. It is easy to misread as a zero, and it is hard to follow next to `json` and `array`. A descriptive name would make the code read clearly. Behaviour should stay exactly the same.

The loop in PlaylistSerializer walks the "items" array. For each index it takes the JSONObject into `o`, builds an AudioItem from the "uri", "title", "description" and "type" fields, and then sets artist, album and year through optString with null fallbacks. The logic is fine, but `o` says nothing, and a lone lowercase o looks like 0 in many fonts. I'm renaming it to `entry`, which says it is one element of the items array and does not clash with `item`, the AudioItem being built. I'm keeping the same calls, keys and defaults, so missing optional fields still come out null, and getString("type") still throws when "type" is absent.

The Parcelable CREATOR in AudioItem has the same problem with its string array `s`. I'm giving it a descriptive name in the same pass so both construction paths read alike. This is a pure rename with no change in behaviour. A round-trip test for serialization and parceling should pass unchanged.